The notification settings classes don't agree on how they build their ChannelLogging. Some use ChannelLoggingImpl imported from one of two different packages, others use SimpleChannelLogging from the api package, and the log-type enums come from several different proto classes. FactualModerationSetting is one of these. It should log through the same shared logging class and log-type enum as its siblings, so all notification types are configured the same way.

Right now FactualModerationSetting.getAction returns a ChannelLoggingImpl from the api.channel package, built from LogSource.FACTUAL_MODERATION and ModerationParamsExtractor.INSTANCE. Its siblings do the same thing in different ways. TodoReview, TodoPhoto and TodoList use a ChannelLoggingImpl from api.types with LoggedNotificationType. UgcHomeStreet and UgcPostTripQuestions use SimpleChannelLogging from api.channel with NotificationLogType. I'm moving all of them to the single SimpleChannelLogging in the notification.channel package, keyed on the ej enum in com.google.common.logging.proto. The name ej is unclear, but it is the type the shared constructor takes.

For this class the behaviour should stay the same. It still logs under FACTUAL_MODERATION, and ModerationParamsExtractor still maps each Route3 to its end schedule. Only the wrapper class and the enum source change. I need to confirm that ej actually has a FACTUAL_MODERATION constant. I should also check that SimpleChannelLogging takes the extractor in the same position and gives it the same role as ChannelLoggingImpl did. Once every caller has moved, the old ChannelLoggingImpl classes and the duplicate enums may be unused, so I should look for other callers before deleting them. A test should check that getAction logs with the FACTUAL_MODERATION type and uses ModerationParamsExtractor to extract parameters.